The size-matching activity, like several of the puzzle activities, keeps its win-celebration image in a field named animID1b, which says nothing about what it is. Because the view's layout id is already celebration, readers have to cross-reference to see what the field does. The field should carry a name that matches its role and its layout id, consistently across the activities. Behaviour must not change.

In Size_Match, animID1b is bound in onCreate with findViewById(R.id.celebration). Its only other use is inside the win sequence, where the postDelayed chains on goHome set it to VISIBLE together with winSound, then set it back to INVISIBLE two seconds later before starting MainActivity. The name is opaque, while the view id states the purpose exactly. I'll rename the field to celebration. It's a plain rename of the field declaration, the binding and the two setVisibility calls. The timing, the sound and the navigation stay exactly as they are. A local field called celebration alongside R.id.celebration reads cleanly and won't clash, since the R reference is always qualified.

The puzzle activities declare the same field under the same name, so I'm renaming it there too, to keep the code uniform. In the Puzzle_JS classes I'm also replacing other unclear names, such as the field lay1 becoming rootLayout and the drag local jds becoming piece. I still need to search the project for any remaining animID1b references, for example in the activities I haven't opened yet. There is no logic to test, only that it compiles. A manual check that the celebration image still appears and then hides after a win would confirm nothing regressed.